Several parameter and helper names in the Android glue code are confusing or misspelled, and they make the SDK bridge harder to read. onCreate takes its activity, saved state and start value as appActivity_, tempVar and str. The unzip progress callback calls its current value "process". The device-info helper is spelled getLocalIPAdress. I want these names to say what the values are, with no change in behaviour, so the next person reading the SDK startup and unzip-progress paths isn't misled.

In HappilygameSDK.onCreate the parameters are called appActivity_, tempVar and str. Their roles are clear from the body: the activity is stored into appActivity, the Bundle is passed straight to super, and the string is parsed as a one-based index into the key table. I'll rename them to activity, savedInstanceState and publish and update every use in the body. Parsing and the below-one fallback to index 0 stay as they are. The comment already notes that values above 8 and non-numeric input still throw, and this is a rename only, so I'm not touching that. In onProgress, "process" is really progress. The same misnaming sits in the IZipExtractorCallback interface signature and its doc comment, so I'll change both together to keep the implementation and the contract consistent.

In LuaHelper I'll rename getLocalIPAdress to getLocalIPAddress, plus its one call site where deviceInfo is built. I'll also rename the local conMann to connectivityManager. The method is private static, so nothing outside the class can depend on the old name. Renaming parameters doesn't affect Java overriding, so the @Override annotations still hold. I should still search for any other implementers of IZipExtractorCallback and other callers, and tidy their names for consistency. Behaviour is unchanged, so a test only needs to confirm that it compiles and that a progress report with max equal to progress still sends nothing, since unzipCallback is never set in this class.